In VideoApi, getVideoList actually fetches articles and getArticleList fetches videos, and its comment has the list-type codes backwards. Callers work only because they call the wrong-sounding method. Each method should return what its name says, so future callers aren't misled.

Right now getVideoList calls loadVideoList with type 1 and getArticleList with type 0. The comment above them says 1 means videos and 0 means articles. The callers show the real mapping is the other way round. VideoFragment calls getArticleList to fill its video list, and MessageFragment calls getVideoList to fill its article list. The tests that need a video infoid for VideoDetailActivity also call getArticleList. So the comment and the method names are both inverted, and the callers are compensating for it. I can either change the type literals or swap the names. Both give the same result. I'll swap the names so each body keeps its constant. Then type 0 is paired with getVideoList, and I'll fix the comment to say 0 is videos and 1 is articles. The note about pageSize coming before pageNo stays correct.

Every caller has to flip at the same time, or behaviour changes silently. VideoFragment's two load paths need to move to getVideoList. MessageFragment's two paths need to move to getArticleList. PatientContentTest and PatientProfileTest need to switch to getVideoList. Any other callers in the project still need a look. The tests should pin down that getVideoList returns video items whose infoid opens in VideoDetailActivity.